The navigation argument and direction classes in the wallet/balance area rely on small helper utilities to check bundle arguments, build class-name error messages and format toString output. Those helpers are odd, unclear in purpose, and tie plain navigation glue to unrelated packages. I want these classes to stand on their own, using only the standard library and Android APIs. Their behaviour, exception messages and toString formats must stay exactly as they are today.

Right now BalanceFragmentArgs.fromBundle calls BundleArgs.hasArgument(bundle0, "bundle", BalanceFragmentArgs.class, "balance") to decide whether the required "balance" key is present. Its error path builds the message with ClassNameBuilder.appendClassName, and toString begins with an opaque android.support.v4.media.a_2.a call. Sibling classes use the same helpers, or StringFormat variants, for the same jobs. None of this logic is specific to the app. The hasArgument call most likely sets the class loader and then checks the key, so I will write that out inline. I set the bundle's class loader to BalanceFragmentArgs.class.getClassLoader() so Parcelable values unmarshal correctly, then check containsKey("balance"). The missing-argument exception text stays the same.

For the UnsupportedOperationException I concatenate BalanceItem.class.getName() with the existing suffix. I still need to confirm that ClassNameBuilder used the fully qualified name, because a simple name would change the message. toString becomes a plain StringBuilder chain that keeps the same "BalanceFragmentArgs(balance=...)" shape. The other direction classes need the same treatment, and their unused imports go too. A test should round-trip a bundle through fromBundle, check that an empty bundle throws with the existing message, and pin down the exact toString output.